When the ad SDK returns no native ad loader, the goods list page uses its own separate fallback instead of the normal "ad failed to load" handling. The two paths can drift apart, so the page may end up in a different state than after a real ad failure. The page should continue exactly as it does when the ad fails to load.

Right now getAdv builds the QuadNativeAdLoadListener inline inside the QUAD.getNativeAdLoader call. When the loader comes back null, a hand-written branch runs instead: it appends tempData to mData when the request was not a top refresh and tempData is not null, then notifies mSpeGoodsAdatapter and mHeaderAndFooterWrapper. That copies what onAdLoadFailed probably does, but it is a second copy. If the failure handler ever does more, such as stopping a refresh or load-more indicator or resetting state, the null-loader case silently skips it. The same duplication exists in AlbumFragment and GoodsHotFragment, and I'm changing them the same way.

I'll pull the listener into a local variable, pass it to getNativeAdLoader, and in the null branch call listener.onAdLoadFailed(0, null) so both cases share one path. The handler still reads the captured isTop and tempData, so the page it appends is the same one. I need to check that onAdLoadFailed doesn't dereference the message argument, because it now gets null. It also runs synchronously inside getAdv, so nothing there should assume a later callback. A test should make getNativeAdLoader return null and assert that mData and the adapters end up exactly as after a real load failure, for both a top refresh and a later page.